Imported delivery schedules can arrive as VDA 4905 flat files as well as CSV, but only the CSV route has a regression test today. Nothing checks that a VDA call-off file ends up as the right schedules and requirement quantities in the database. I want an automated check that a typical VDA file is imported correctly, so that later changes to the inbound import cannot quietly break VDA customers without a test failing.

The test class already holds a CSV case. It imports a file through EdiInboundTest.importFile and then checks the stored rows with a single LISTAGG query over RL_SCHEDULE joined to RL_REQUIREMENT, filtered on the release numbers CREL1 and CREL2. That approach works well, so I'll reuse it for VDA rather than build a new harness. The new case feeds a file named calloff.vda with a 511 header, two 512 call-offs (releases VREL1 and VREL2), one 513 record after each 512, and a 519 trailer. It then expects one schedule per 512 and one requirement per call-off date carried in its 513.

VDA records are fixed-width at 128 characters. Hand-padding each literal would be unreadable and easy to get wrong, so a small helper pads the fields with blanks to that width and adds a line break. It uses %n, so the break is the platform separator. I probably need to look at whether the VDA reader copes with CRLF as well as LF.

The 513 records also carry positions filled with zeros. The expected string lists only VREL1 20.0, VREL1 70.0 and VREL2 45.0, so the test pins that empty or zero slots produce no requirement, or at least none with those values. I should confirm that against the importer's logic. The ordered LISTAGG makes the assertion independent of insert order, and filtering on VREL1 and VREL2 keeps it clear of the rows from the CSV test. No production code should need to change for this.